Across the activities, the result of each web-service call is checked against a bare literal 1, which is taken to mean "connection succeeded". The meaning of that number lives only in scattered comments, and every screen repeats it. Success checks should name the shared success code from the webservice layer, so the intent is readable and one definition covers every screen.

In this activity, two background tasks call HttpCall. One is getDrugPriceInfoAtoZNews for the A–Z price listing and the other is getSearchDataAtoZ for search. Each stores the integer in resultConn and only runs SplitJson.splitNewsJson when resultConn == 1. The parse result then overwrites resultConn. The literal 1 is a magic number. Here nothing explains it, and in other activities only a comment like "1 = connection succeeded" does. If the success code ever moved, every copy would have to be found by hand.

I'll compare against Constants.CONN_SUCCESS from the webservice package, which the other activities now use as well, and add the import. I'm not changing how the parse result replaces resultConn or how onPostExecute reads it, so behaviour stays the same as long as CONN_SUCCESS equals 1. That needs confirming where it is defined. I'm leaving other literal comparisons, such as checks on the parse result, for a separate pass. A test should pin down that a successful fetch still triggers parsing and that any other code skips it.